Section comments in the node interface, and in related classes, still carry issue numbers such as "(issue 5)" and "(issue 12)". Those references mean nothing to someone reading the code now. The comments should describe only what each group of methods is for, so they stay accurate as the code changes.

In INode, the grouping comments that introduce method blocks tag each section with an issue number: "Asked by entries (issue 5)", "Asked by the controls of pages (issue 12)" and "Asked by the multi-edit grid (issue 12)". The description part of each comment is useful and stays. The parenthetical numbers point to tracking that a reader cannot follow from the source, and they date the file. I am dropping only the parenthetical and keeping the wording that names the caller. I am not rewording the sections or regrouping the methods.

The same markers appear in Node, CategoryTree and ICategoryTree, in both section comments and javadoc, for example "(issue 6)", "(issue 8, workflows)" and "(issue 9, jobs)". I am cleaning those up the same way so the headings in the interfaces and their implementations still read alike. Where the parenthetical carried a word such as "workflows" or "jobs", I am keeping the heading text that remains, "Work lists" and "Environment import". Nothing executable changes, so behaviour is unaffected and no test is needed beyond a normal compile.